The audio play control's player event listener can outlive the control. When the control is released before any player event has arrived, the listener stays registered with ElfAudioPlay and keeps receiving callbacks. Release should always unregister it, whether or not any event was ever delivered.

Right now initPlayListener passes an anonymous OnPlayerEventListener straight into ElfAudioPlay.get().addOnPlayerEventListener. The onPlayerEventListener field is only assigned inside onPlayerEvent, as `this`. onRelease probably removes whatever that field holds, so if no event fires between init and release, the field is still unset. The listener then leaks in the player's list, along with the control and the views it captures. The existing comment even says removal only happens after at least one event has been delivered.

The fix is to assign the field at creation time and register that same instance, so the reference exists before any callback. The assignment inside onPlayerEvent becomes redundant but does no harm, and I'll reword its comment. I should check how onRelease and the field's nullability handle a null or stale value. If initPlayListener can run twice, the field now points to the newest listener, and the older one would still be registered, so that needs a look too. A test should init the control, release it with no events fired, and then check that the listener is no longer registered.